Fragments across the app still issue their network requests through `userSession` (for example, loading course comments here). That is inconsistent with moving request calls onto the API service. Every fragment's data loading should go through the shared API service, with unchanged request parameters and result handling.

Right now `LevelCourseCommentFragment` builds a `UserCourseCommentRequestBean(1, 5, 8, courseId)` and calls `userSession.getCourseCommentIndex`. It then composes `applySchedulers(bindToLifecycle())` and subscribes a `BaseObserver` with `activity, false`. The other fragments, the message tabs, course lists, short video and conversation lists, follow the same pattern with `userSession`. The need is to route these calls through `apiService` instead, so that fragments stop depending on the session object for network access. The simplest fix is a one-word receiver swap at each call site. The request beans, the scheduler and lifecycle composition, and the observer callbacks all stay as they are.

Before doing this I still need to confirm that `apiService` is reachable from `BaseFragment`. I also need to check that it exposes `getCourseCommentIndex` and the other methods with the same signatures and return types. After the swap, a test should check that the comment request still carries courseId and that `onSuccess` still appends to `commentList` as before.